Three agent and profile operations in the service do not behave correctly. First, sharing an agent with another user does nothing: it hands back an empty agent, and no copy is created for the new owner. Second, deleting all of a user's profiles does nothing and returns an empty response. Third, updating an agent by name can hit the wrong record when two users each own an agent with the same name. These operations should do what their names promise, and an update should reach only the intended owner's agent.

Right now the update path identifies the agent by `AgentName` alone whenever a name is given, and falls back to `AID` only when no name is given. Agent names are unique only per owner, so when both ann and bob have an agent called "harbour-watch", an edit to bob's agent is ambiguous. It can land on ann's. The fix is to send the owner along with the name: `Username` when `getOwnername()` is valid, otherwise `UID` from `getOwnerID()`. When only the AID is present it already identifies the agent on its own, so that branch stays as it is.

`shareAgent` returns a blank `Agent`. I don't want a second copy routine, so I'll build sharing on the existing `copyAgent`. It copies the agent to the new owner under the new name. I then flag the copy with `setSharedCopy(true)`, persist that flag with `updateAgent`, and re-read it with `getAgent(name, owner)` so the caller gets the stored state. This is exactly why the update fix matters: the shared copy can have the same name as agents owned by other users, so the update must be scoped to the owner. Exceptions from `copyAgent` (agent exists, user not found) simply propagate, which matches the declared throws.

`deleteAllUserProfiles` should loop over `getProfileList(user)` and call `deleteProfile` on each one, returning the last response. A user with no profiles gets an empty `AciResponse`, as now. Tests should check several things: a shared agent is found under the new owner, is marked as a shared copy, and keeps its training. Two same-named agents with different owners update independently. Deleting all of bob's profiles leaves ann's profiles untouched.